The function that drops blocked profiles builds its stream from opaque single-letter RxJava calls (C, w, z, J). These are hard to read and review. Rewrite it with the public, named Observable operators so it reads plainly. The behaviour stays the same, as it does in the other epics being cleaned up.

Right now IgnoreBlockedProfilesFunction starts from the conversations in the store's conversationListState. It keeps those that match ConversationWithUserPredicate for the userId. For each match it calls epics.loadConversationBlocks, with no error delaying and a concurrency of Integer.MAX_VALUE. It then maps every result through BlockedProfilesUpdateFunction. The comment above the chain already describes this: concurrent loads with no limit, one updated map per result, and nothing emitted when no conversation matches. The trouble is only the unclear method names. C, w, z and J line up with fromIterable, filter, flatMap and map, judging by their arguments and by that comment.

I'll swap each one for its public name and keep every argument as it is, including false and Integer.MAX_VALUE on flatMap. That keeps the no-limit concurrency exact. A plain one-argument flatMap would also set no concurrency limit, but I keep the explicit arguments anyway. The same renaming is happening in sibling epics, such as switchMap in IgnoreBlockedProfilesEpic. A test should check three things. A user with no conversations gives an empty completion. Only conversations with that user trigger a load. Two matches give two mapped emissions.